VoiceRecogniseActivity still reads and writes its per-device switch flag through asset.SpManager.getSp, which is being replaced by asset.PrefsCache. The activity should move to the new helper so it keeps compiling and keeps reading and writing the same stored flag.

Today markSwitch writes true under "KEY_SP_SWITCH" + deviceId + IotCommonUtils.getUserId() in the "Speech_dp" store via SpManager.getSp(this, ...). checkSwitch reads the same key with a default of false. Other callers in the project are moving off their old helpers onto new entry points, such as CallFloatWindow and PublishManager to VoiceCallFloat. This activity only needs its import and the two call sites pointed at PrefsCache.open. The store name, key format, value and default stay exactly as they are, so a flag set earlier is still found. I am not wrapping the old API or adding a shim. That would keep the dependency that is going away.

One thing I still need to check is that PrefsCache.open returns something with the same putBoolean and getBoolean signatures. I also need to confirm that put persists without a separate commit. A test should call markSwitch, then confirm checkSwitch returns true for that deviceId and user. It should also check that a different device still reads false.